The fragment container and its pager adapter hold NodeFragment locals under the unclear name "fade" (and "lastFade", "fragmentPr"). Readers have to guess what these variables mean, which slows review of the fragment stacking and result-delivery logic. They should be given plain, descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In FragmentContainer, getLastFragment returns the tail of the fragments list, or null when the list is empty. It holds that value in a local called lastFade. replaceLast uses the same name for the fragment that receives a removed fragment's result through onFragmentResult, or that is set as its result target. "Fade" has nothing to do with what these objects are, so I am renaming lastFade to lastFragment everywhere it appears. The same name shows up across the adapter: instantiateItem, restoreState and saveState use fade, and instantiateItem also has fragmentPr. I am renaming those to fragment and previous so the two classes read the same way.

This is only a rename of locals. No signatures, control flow or conditions change. I am keeping the renames inside each method so nothing leaks into other scopes. I also need to check that no new local shadows a field. In the adapter, "fragment" must not collide with anything already named that in those methods, and "previous" is new. Existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles and the result delivery in replaceLast behaves as before.